Several Kotlin files import MutableLiveData under the one-letter alias `s`. Calls like `s()` or `s<Boolean>()` hide which type is being built, which makes the code hard to read and search. These files should refer to MutableLiveData by its real name.

In the calendar editor view model, the reset path clears the `calendarEditorRepository` fields. It zeroes `pageHeight` and `margin`, empties the lists, and sets `calendarPrintsState` and `transactionState` to fresh instances through `s()`. That `s` is only an alias for androidx.lifecycle.MutableLiveData. A reader has to jump to the import block to learn that these are new LiveData holders. A search for MutableLiveData also misses these sites. The same alias appears in PhotoTile, PhotoPrint and SimpleBookPageRepository, so I'm dropping it in all of them together and not leaving a mix.

Here I delete the aliased import and write `MutableLiveData()` at both assignments. The type parameters are still inferred from the repository properties, so behaviour does not change. Each reset still gets new, empty LiveData objects. Without the alias, this file needs a plain import of androidx.lifecycle.MutableLiveData. I still need to check that it is already there, and add it if not, or the build breaks. No new test is needed. A compile check, plus the existing reset behaviour, covers it.